The paging response for issue tickets marks its JSON fields with an annotation, `i6.c_2`, whose meaning is unclear, and it rebuilds each ticket by reaching for `IssueTicket.CREATOR` directly. The field mapping should use Gson's standard serialized-name annotation so readers can see which JSON key feeds each property. Restoring a ticket from a parcel should not depend on how `IssueTicket` declares its creator. The JSON keys, the parcel layout and the field order must stay exactly as they are. The neighbouring response classes that use the same pattern need the same treatment.

Right now `IssueTicketPageResponse` and its nested `Pageable` and `Sort` tag every constructor property with `@c_2("...")`, imported from `i6`. Nothing in the file says what that annotation is. The key strings match the property names, so each is probably a serialized-name marker, but nobody can tell that from reading it. The parcel constructor reads the content count, then calls `IssueTicket.CREATOR.createFromParcel(parcel)` once per item. That call only compiles while `IssueTicket` exposes a companion named `CREATOR`. Some related classes declare a nested `class Creator` instead, so that assumption is fragile.

My plan is to change every `c_2` to `com.google.gson.annotations.SerializedName` with the same string, and to drop the `i6.c_2` import. JSON mapping stays identical because the keys stay character for character the same. For the list items I'll use `parcelableCreator<IssueTicket>()` from kotlinx.parcelize. It finds the class's static `CREATOR` field by reflection, so this file no longer refers to `IssueTicket.CREATOR` by name. I could add a `CREATOR` companion to `IssueTicket` instead, but that spreads the fix into every element class. Hand-writing the lookup would just copy what the library already does. The parcelize runtime has to be on the module's classpath, which still needs a check. I'll leave the read order alone: count, items, then the flags and ints in the order `writeToParcel` writes them.

Some edge cases. An empty content list writes a count of 0, and the reader then builds an empty `ArrayList`. The creator lookup now happens once per item inside `repeat`, and that cost probably doesn't matter at page sizes. If it ever does, I can hoist the lookup out of the loop. The comment saying the list holds no nulls still applies, since every slot is read as a full ticket.

The same switch applies to `NearbyPoisResponse`, `GetNewsDetailResponse` and `ProductSearchResponse`. `GetNewsDetailResponse` now needs an explicit import of `NewsContent`. Tests should check two things. First, Gson parses a sample page into the expected field values. Second, writing a page with several tickets to a `Parcel` and reading it back gives back the same content, flags, counts, `Pageable` and `Sort`.